When a user shares an image from the group screen, the share intent and the stored media entry both say the image is a JPEG. That label probably does not match the bytes actually written, so receiving apps and the gallery may mishandle or misname it. Shared images should carry the correct PNG type in both sharing paths.

There are two nearly identical share blocks in GroupActivity. Each builds an ACTION_SEND intent, inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a title and a MIME_TYPE, then opens an OutputStream on the returned Uri and writes the image. Both blocks currently declare "image/jpeg" for the intent type and the MediaStore entry. The encoding step that follows the stream opening should use PNG; I still need to confirm the compress call in each block, because the whole fix depends on it. If it writes PNG, the JPEG label is simply wrong, and receivers that trust the type can choke or pick the wrong extension.

I will change only the declared type to "image/png", in both the intent and the ContentValues, and in both blocks so they stay consistent. I am deliberately leaving the encoding alone: switching the bytes to JPEG would drop transparency. A test should check that each share path's intent type and MediaStore MIME_TYPE both equal the format the bitmap is actually written in.